The Flag DAO's read method has the generic name getItem, which says nothing about what it returns. The DAO layer is being renamed toward clear, consistent method names. The Flag accessor should be called getFlag so that callers and readers can see it yields the single Flag row.

FlagDao implements ConfigDao, and its only read is getItem. That method runs "SELECT * FROM Flag LIMIT 1" and returns a LiveData<Flag>, which emits null while the table is empty. The query has no ORDER BY, so if several rows exist, which one comes back is not fixed. The name getItem hides all of this. Other DAOs in the same package are getting names that state their purpose, so this accessor becomes getFlag.

The name is declared in ConfigDao, so the interface method has to be renamed along with the override in FlagDao. The class javadoc in FlagDao and the comment on FlagQueryCallable both mention getItem by name and need updating too. I am not adding a default getItem alias. Callers will probably fail to compile until updated, and I still need to check them across the project, including any test code that observes this LiveData. The behaviour stays exactly the same: same query, same LIMIT 1, same null on an empty table. A test should observe getFlag and confirm it gives null on an empty table and the inserted Flag after one insert.